When the comment server answers fast, the detail screen can get the comments reply before its first layout has bound the row holding the "been" count and the comment views. That reply is lost, and the count and comments never show. It should be shown once the views exist.

Today the callback from GetCommentAsyncTask goes straight on to check for status 111 and fill in tv_goe_to and the comment views. Those views belong to a row that is bound only during the first layout. If the reply lands before that layout, tv_goe_to is still null. The reply is then dropped or fails, and nothing asks for the comments again. So the screen never shows the "been" count.

I would rather not move the request later or rework how the row is bound. The simplest fix is at the callback itself. When tv_goe_to is null, I post the same callback again with the same ioStatusObject on mHandler, 200 ms later. I skip the repost when isFinishing(), so it does not keep looping on a closing screen. The test should create the activity, let the comment request finish and idle the main looper before resume. It should then check that tv_goe_to ends up with the been string for count 1.